Several Robolectric test classes each carry their own private copies of the same view-searching helpers, such as finding a TextView by its text and checking whether it is shown. The push routing test has one of these copies too. The copies drift apart and make each test file longer. Screen-checking helpers should live in one place, so the tests read the same way and stay short.

Right now the push routing test defines a private static `shows(View, String)`. It walks the view tree from the decor view and returns true when a TextView's text equals the string and the view `isShown()`. The test calls it twice, passing `screen.getWindow().getDecorView()`. FaultRepairActivityTest and DriverManagerMainActivityTest carry near-identical `findText` walkers, and FaultRepairActivityTest also has a `shows(Activity, String)` built on `findText`. AppTest, the shared base class, is gaining the common pieces: `waitFor`, which runs the main looper in 16 ms steps, plus imports for TextView, ViewGroup, dialogs and RecyclerView. The helpers belong there too.

The plan is for AppTest to provide a `shows(Activity, String)` with the same meaning as the one in FaultRepairActivityTest: the first TextView under the activity's decor view with exactly this text is shown. This test can then drop its private copy and its View, ViewGroup and TextView imports, and call `shows(screen, …)` directly. Taking the Activity rather than a View fits every caller I know of, all of which search the whole window. The check should stay an exact text match combined with `isShown()`. That way the group name "一车队对讲" still counts only when it is visible, and the reply text "收到，注意安全。" is still waited for until it actually appears. This test keeps its behaviour. It routes an opened reply to ChatViewActivity and then asserts both texts on screen. The other test classes lose their copies in the same way.